The scene classes are inconsistent and hard to read. ShopScene still calls members with single-letter names such as a(), n(), c(), e() and b(), and its lifecycle hooks are named differently from those in sibling scenes. Bring ShopScene onto the same descriptive names as the rest of the SceneBase family, so readers can follow what its constructor, lifecycle hooks and hit handler do. Behaviour must stay exactly the same.

ShopScene wires its TargetTracker panel to the picker and registers the panel with the scene. It also registers itself as a listener on whatever n() returns. In the hook now called onLayout it plays sound "13" if the panel's c() is true. In onActorAction it passes -hpDelta to n().e().b() and plays "13" when c() is false. The names say nothing. TutorialScene, MenuScreen, LevelScreen and ShooterUnit are moving to setAttack, getHealthBar().setListener, getStats().addValue, onUpdate, dispose and init, so ShopScene has to follow or it will stop matching SceneBase. I map each one: panel.a becomes setSelector, this.a(panel) becomes setAttack, n() becomes getHealthBar(), c() becomes hasTarget(), the e().b() chain becomes getStats().addValue(), and this.a(new RepeatingUpdater()) becomes setActorBase.

I also rename the hooks. onLayout becomes onUpdate, onDispose becomes dispose, and onEnter becomes init, with super.init(). The lifecycle ordering has to stay the same under the new names. I keep the comments accurate too, including the "13" comment, which now refers to hasTarget. This is a rename only, so no logic changes. A test should check that sound "13" still plays exactly once across onUpdate and onActorAction, depending on hasTarget, and that the health stat moves by -hpDelta. Other subclasses that still use the old names need a look.